The mail screens open the compose screen with bare numbers (10, 11, 12) meaning forward, reply and reply-all, and the compose screen checks those same literals. A typo or mismatch would silently open the wrong mode. The meanings should be named in one shared place.

In MailDetailActivity, the reply button starts MailWriteActivity with a "flag" extra of 11 and the forward button with 10. MailReceiveDetailTab and MailReceiveListActivity also send 10, 11 or 12. MailWriteActivity compares its action value against those literals in many places. Those checks pick the content label, the prefill path, the forward or reply separator text, the reply-all receiver list and the title prefix. Nothing ties a sender to a receiver except the number itself, and a comment in MailWriteActivity already refers to "action 12" by its number alone.

I'll define named constants on Global for forward, reply and reply-all, keeping the values 10, 11 and 12 so behaviour doesn't change. Then I'll replace every literal on both the sending and receiving side. MailReceiveDetailTab needs a new import of Global. I should check that MailDetailActivity already imports it. The -1 default stays as it is. There is no real behaviour to test, but each button should still open compose in the same mode as before.